The helper class that reports version and device details to native code is full of small redundancies. Locals are declared on one line and given their default on the next. Values read from TelephonyManager go into a temporary that is returned right away. This noise makes the JNI-facing helpers harder to read and review. I want these methods tidied into their plainest form while every value they return, and every fallback, stays exactly as it is now.

Three version getters follow the same pattern: getVersionCodeJni, getVersionFloatJni and getVersionNameJni. Each declares a local (an int, a float or a String), sets it to a default of 1, 1.0f or "1.0" on the next line, and then tries to overwrite it from the PackageManager inside a try block. After that comes the return. getIMSI, getDeviceId and getUUIDJni each pull a value from TelephonyManager into a named variable (imsi, deviceId, Imei) and return it on the next line. Nothing is wrong in behaviour. The split declarations and single-use temporaries just add lines and, in the case of Imei, an oddly capitalised name.

I'll fold each default into its declaration. The variable still has to exist before the try, because the catch path relies on it keeping its default. So turning it into a direct return from inside the try would change the structure and risk losing the fallback. That is why I keep the local and only merge the two lines. For the telephony methods, the temporary has no other use, so returning the getSubscriberId or getDeviceId call directly is equivalent. A null from the manager still passes through unchanged, as does any exception thrown by the call. The method signatures stay the same, so native callers are unaffected.

There is no behaviour to test beyond what already exists. A check that the version getters still return their defaults when the package lookup fails is what would catch a regression here. The telephony getters should hand back whatever the manager reports, null included.